The travel item save task still reads the old ApiResponse surface, calling isSuccess() and reading and writing data. Since the response class now uses isSuccessful() and body, and other callers already use those names, this task no longer lines up with the class. It should be brought in line so it builds again and keeps its current save and reopen behaviour.

Today the save task checks response.isSuccess() after the update. On success it loads the visit record for the top-level "id" through TripQueries.loadVisitsById and stores that string in response.data. onTaskFinished then reads response.data back, parses it as a JSONObject and reopens the item if the id is above 0. The ApiResponse API has changed to isSuccessful() and a body field, and other callers are moving the same way, for example LoadTravelFragment casting response.body, and SaveTravelTask and TravelActions calling isSuccessful(). So this file has to follow or it will not compile.

I only rename the calls and keep the logic as it is. That covers both success checks and both the write and the read of the payload. The write and the read must point at the same field, or the reload result never reaches onTaskFinished. body may be typed generically, so I still need to check that assigning a String there compiles. A test should pin down that a successful edit still reopens the item with the reloaded id, and that a failed response skips the reload.